When the phone is rotated on the encyclopedia search screen, the screen is rebuilt. The tabs it restores may no longer show anything. The brand list does not come back, and searching afterwards does not show results. Users who turn their device mid-search should still see the brands and get working results. A test should guard this.

The existing tests in EncyclopediaJobsTest open the search screen from home through ResourcesSteps.openFromHome with button44, click the search view, and then drive the started activity directly. None of them covers recreation. When Android rebuilds the activity on a turn, the tab fragments are probably restored by the framework rather than made fresh. Restored fragments can end up detached from the activity's new data or listeners, so results land nowhere. I want a test that reproduces this first, so any fix in the search activity can be checked against it.

My plan is to build EncyclopediaSearchActivity with Robolectric.buildActivity from the intent that main started. I call setup() and then recreate() on the controller, so the lifecycle actually tears down and restores state. Then I wait for "SIEMENS", which confirms the restored brand tab is populated. Finally I submit "401" and wait for "Alarm 401 spindle", which shows a search after the turn still reaches the visible tab. This needs the Robolectric and ActivityController imports.